In Barcode.getImage, the local variable that holds the image cache file is named cacheDir. It never refers to a directory. It holds either the existing cached PNG or the newly created genImg file. The name misleads anyone reading or maintaining the caching logic, and it makes the final step that sets genImgPath look as if it stores a directory path. Rename the variable so it says what it holds. The method's behaviour must stay exactly the same.

getImage starts with a local File named cacheDir set to null. If genImgPath is set and the old cache file decodes, cacheDir becomes that file. Otherwise the method generates a bitmap, creates a new cache file in the cache directory, and assigns cacheDir only if createNewFile succeeds. It then writes the PNG through a FileOutputStream. If an IOException other than FileNotFoundException occurs, it deletes the file and resets cacheDir to null. At the end, a non-null cacheDir sets genImgPath to its absolute path and calls save(); otherwise genImgPath is cleared. At every point the variable holds a file, never a directory, so the name is wrong. That matters most at the genImgPath assignment, where it suggests a directory path is being stored.

I'm renaming it to cacheFile. That matches the neighbouring oldCacheFile and newCacheFile and the method's own comment about the cache file. I considered restructuring the method, for example with try-with-resources for the stream or by splitting the old and new paths, but I'm keeping this a pure rename so it can be reviewed at a glance and carries no risk to behaviour.

Each reference has to change together: the declaration, both assignments from the old and new files, the null check before writing, the FileOutputStream constructor, the delete-and-null in the IOException handler, and the final check and getAbsolutePath call. The variable is local, so nothing outside the method is affected. Existing tests of getImage, if there are any, should still pass unchanged. They should cover reuse of a valid cached file, regeneration when the cache is missing or undecodable, and genImgPath being cleared when no file gets written.